The word-wrap loop in DisclaimerScreen is hard to follow because of its local names. "caret" holds the "!" string that forces a line break, and "_curWidth" and "_spWidth" are underscore-prefixed names that read like fields. Anyone tracing how the disclaimer text is split into lines has to work out what each one stands for. The names should say what they hold: the forced-break marker, the running width of the current line, and the width of a space. The wrapping output must stay exactly the same.

The loop takes one word at a time from src. It adds the word's width to a running total, plus the width of a space when the line buffer is not empty. It closes the line when that total passes maxWidth, or when the character after the space is "!". The variable holding "!" is called caret, which suggests a cursor, not a break marker. The running total and the space width carry leading underscores, which makes them look like members. They are plain locals. I will rename them to breakMarker, lineWidth and spaceWidth so the code matches what the comments already describe.

This is a pure rename, so the control flow must not move at all. Several things in this loop look odd and I am leaving them alone: next.trim() whose result is discarded, next refreshed only when more than three characters remain, the width reset to the current word even on a "!" break, and pos jumping by two to drop the marker. Fixing any of them would change how the disclaimer wraps, and that belongs in its own change. The unparenthesized condition that mixes && and || keeps its exact operand order. Only the identifiers change.

I need to catch every use of the old names in this method: the marker comparisons inside the break branch, the append and skip checks, and the check that advances pos. The width updates and the reset after a break need the same care. They are all in this one method, so nothing outside it refers to them. A test for the wrapper should feed a fixed string with long words and a " !" break through a known Font. It should check that the resulting Vector of lines is identical before and after the rename.